The connection-links settings screen cannot get its view model: the app's dependency provider has no entry that builds `LoginViewModel`. The screen should open with a working view model that can look up the user by this device's id, update their links, and create a user.

The switching provider maps each numeric id to an object. Id 11 builds `EventsRepository` from provider 13's `EventsApi`, 13 creates `EventsApi` from the singleton's Retrofit, and 37 handles the event-not-registered view model. Nothing answers for `LoginViewModel`, which the links screen now asks for through `createViewModel` and drives with `handleEvent`. I'll add id 14, under a "Connection links." comment, and construct `LoginViewModel` from the singleton's providers. I won't build its use cases inline, so it shares the app-wide instances. Its arguments, in order, are `providerForId22` as `FindUserUseCase`, `providerForId21` as a String, and `createUserUseCaseProvider` as `CreateUserUseCase`. The String is probably the device id that the `FindUserUseCase.execute(deviceId)` helpers expect. I also need the import.

The casts are only checked at runtime, so I still need to confirm that ids 22 and 21 really yield those types and that the order matches the constructor. If either is wrong, it only fails at runtime. Each call creates a new view model, which should be fine because the ViewModelStore probably caches it. A test should resolve id 14, assert it returns a `LoginViewModel`, and check that the links screen opens with it.